On the create-post form, picking images with "Rasm qo'shish" should show the chosen images in a row under the button, each with its own remove button. Right now the one-argument callback that fills that row has nothing for this case, so the images never appear.

StateSetterLambda dispatches on its kind, and kinds 6 to 12 mostly cast the argument and store it in the state. There is no branch for kind 9. The image card wraps a kind-9 StateSetterLambda in remember(selectedState) and hands it to LazyRow as its LazyListScope content, so the row's items call has no case to run. What it currently does instead (a default branch or nothing) still needs a look. I'll give kind 9 its own branch. It casts the argument to the list scope (the type is unclear, u.h_2) and registers one item per picked image through P, with a content-type getter and item content built over the list.

Because the callback is remembered against the state object, it outlives changes to the list. So it must read state.getValue() each time it is invoked, not capture a list or a size when it is created. The count and both per-item lambdas should come from that same read so their indices agree when an image is removed. ListItemContent also gets the state itself, probably so that its case 0 can drop an item and trigger recomposition. An empty list just yields zero items, although the card only shows the row when the list is non-empty. For testing, the app-start harness can pick several files, check that the images appear, then click a remove button by its content description and check that the row shrinks or disappears.